The alert badge and the stored notification count do not always go down after the new alerts in a notification category have been viewed. It happens for the minimum, maximum, recession, expiration and negative-balance lists. When the last page of a list is short (fewer than 15 items), the count drops as expected. When the item total is an exact multiple of the page size, the list ends on an empty page instead, and the count never drops. The badge then keeps showing alerts the user has already seen. Marking seen alerts should work the same way however the list happens to end.

Each detailed category loads in pages of 15. The follow-up setter (for minimum, and setDetailed_MaximumCatgeory, setDetailed_RecessionCatgeory, setDetailed_ExpirationCatgeory and setDetailed_Negative_Balance_Catgeory) has two ways to finish. A short page ends the list, and that branch lowers the badge through ShortcutBadger and the count in shared_preference by new_categories_array.length when new_category_exist is set. An empty page (size() == 0) also ends the list. It sets data_loaded, resets end_new_categories to false and updates the menu, but it never touches the count. So 30 new items arrive as 15 + 15 + empty, and the badge stays where it was.

I'll put the decrement in one small private helper: read getNotificationNum, apply the count minus new_categories_array.length to the badge, and store the same value with createNotificationSession, all guarded by new_category_exist. Then I call it at the top of each of the five empty-page branches. Repeating those lines five more times would add to the existing copies, so a single helper is better. I won't move the decrement to when the first page arrives, because that would change what the short-page branches already do. I'll leave the end_new_categories reset in the empty branch as it is; the only change is adding the count. Each load probably ends through exactly one of the two branches, so the count should not drop twice. I should check that a later refresh cannot reach an empty page again after a short page has already ended the list.

A test should load a category whose new-item total is a multiple of 15, then check that the stored notification number falls by new_categories_array.length. It should also check that nothing changes when new_category_exist is false.